The core utility helper and the indeterminate wait dialog have been moved under new names, and the settings screen still uses the old ones, so it no longer builds. The settings screen should use the new helper and dialog with no change in behaviour. Before an upgrade check, it must still ask for READ_PHONE_STATE (request code 1) when that permission is missing. While the check runs, it must still show a "checking" dialog. Other callers across the app need the same update.

Today `SettingActivity` keeps `checkingDialog` as a `WaitDialog`. When a check starts, it sets `updateState` to CHECKING and, if the activity is alive, creates the dialog lazily, sets `R.string.progress_checking` as its message, and shows it. The `upgrade_app` click first calls `GalleryUtils.isPhoneStateGranted()`. If that returns false, it requests READ_PHONE_STATE with code 1, which `onRequestPermissionsResult` uses to resume the check. Both `GalleryUtils` and `WaitDialog` are being replaced project-wide: the static helpers now live in `IntentUtils` and the wait dialog is now `ProgressDialog2`. `RenameTask`, `FAQActivity`, `SlotLayout`, `LayoutConfig` and others are moving over in the same sweep. This activity is simply one more caller. I could leave a thin `GalleryUtils` that forwards to the new class, but that keeps two names for the same helpers. I'd rather change every import and call site directly.

The part to watch is the dialog. The replacement has to accept `setMessage(int)` and `show()` as `WaitDialog` did, and that still needs a look. The existing `ProgressDialog` import stays because `downloadDialog` uses it. Having both `ProgressDialog` and `ProgressDialog2` in one file invites confusion, so I'll keep the two fields clearly separate. A test should check three things. Tapping upgrade without the permission requests code 1 and returns early. With the permission granted, the checking dialog appears with the checking message. Neither dialog is created once the activity is no longer alive.